On the My Collect list, a failed load-more request (server error code or network failure) still counts as a loaded page, so the next scroll skips a page of favourites. A refresh also leaves stale rows drawn after the data is cleared. The page counter and the list should stay consistent.

In the response handler of MyCollectFragment, the success case (code 200) clears adapter.getData() when pageNum is 1, but it does not tell the adapter. The RecyclerView can keep showing old rows, or hit an inconsistency, until the new rows are pushed. I'll call notifyDataSetChanged right after the clear. The page counter is probably incremented before the request is sent. So when the server returns a non-200, non-logout code, or the request fails with "网络异常", pageNum stays advanced and the next load-more asks for the page after the one that failed. Rolling it back in both the default branch and the network-failure branch, only when pageNum is greater than 1, keeps a failed first page at 1. The alternative of incrementing only on success would mean touching the request side as well.

The load-more check calls refreshLayout.setEnableLoadMore without a null check. The closing comment already says responses can arrive after the views are unbound, so I'll add a refreshLayout null guard there too.

A test should check three things: a failed page 3 is requested again as page 3, a failed page 1 stays at 1, and a late response with no refreshLayout does not crash.